The extension that turns a legacy `rx.Single` into an RxJava 3 `Single` is named `toSingleDefer`. That name reads like a verb phrase and does not clearly say that the result is a deferred Single. I want it renamed to `toSingleDeferred` everywhere it is used: feature-flag checks, mute-status lookups, tele-agent logout, the About screen and voicemail settings. Behaviour must stay exactly the same.

In the voicemail settings presenter, `asFullSettings` zips the settings pair with two feature flags, "features.vm.voiceTranscription" and "features.vm.emailNotification". Each flag comes from `featuresRepository.fetchFeatureStatus(...)` and is bridged with `toSingleDefer()`. The same bridge appears in the call history, contact card, About, tele-agent, chat mute-status and chat history code. From how it is used, it probably converts an RxJava 1 Single into an RxJava 3 one and wraps it so the source is only touched on subscription. The current name hides that second part. `toSingleDeferred` states it as a property of the result, which fits better next to `toObservable` in the same extensions package.

This is a pure rename. I am not keeping the old name as a deprecated forwarder, because all callers live in this codebase and two names would only invite drift. That means the definition in `net.evvotec.sip.utils.extensions` must be renamed too, along with every import and call site, including the new `FeatureCheckerInteractor`. Any caller I miss breaks the build, so the compiler catches leftovers. No logic changes, so a successful build is the main check. Still, a small test that the source Single is not subscribed until the converted Single is subscribed would pin down the promise the new name makes, if that test does not already exist.